The one-argument callback classes, such as the Google Sheets account dialog consumer, implement a project-local one-argument function interface. That means they cannot be handed to code expecting Kotlin's standard one-argument function type. They should be usable wherever Kotlin's standard function type is accepted, so callbacks interoperate with Kotlin call sites without adapters.

Today GoogleSheetsAccountDialogConsumer implements functions.OneArgFunction. It routes its single argument to one of several dialog handlers chosen by `variant` (0 to 6), and it casts the argument to whatever type that variant expects. Because the interface is the project's own, instances are probably not assignable to kotlin.jvm.functions.Function1. So Kotlin code taking a `(T) -> R` cannot receive them directly. I switch the implemented interface to Function1 and change the import. The dispatch body stays the same, so behaviour per variant and the cast-on-mismatch failure mode are unchanged.

This is not isolated. The same swap has to happen across the other callback classes, the ha interfaces i_2, t_2 and u_2, and the Kotlin files. In those Kotlin files I alias Function1 as OneArgFunction in the import so their bodies need no edits. I still need to check that no remaining reference to functions.OneArgFunction is left before that interface can go. A test should confirm that an instance is a Function1 and that invoking it with each variant reaches the matching handler.